The Flutter main activity starts coroutines on a main-thread scope, but nothing stops them when the activity is destroyed. Work such as printer calls can keep running and hold a reference to a dead activity. Coroutines started by the activity should end with its lifecycle.

MainActivity keeps a `scope`, probably built from `MainScope()`. It uses it to launch work for the method channel, switching to other dispatchers with `withContext` for printer calls such as `newPrintText`. The activity overrides `onPause` to tell `PrinterH400` it is pausing, but it has no `onDestroy`. So the scope lives on after the activity is gone. Any coroutine still running keeps the activity reachable and may later try to answer a channel result or touch UI that no longer exists.

The fix is to override `onDestroy`, call `scope.cancel()`, and then call `super.onDestroy()`. Cancelling in `onPause` would be wrong because the activity often resumes. The work would be killed too early, and a cancelled scope cannot be reused. Cancelling before super keeps the order clear. One edge case is blocking printer code inside `withContext`: it only stops at suspension points, so a print already under way may still finish. A test should check that a coroutine launched on `scope` is cancelled after the activity is destroyed.